The upload worker's resume tests have two separate cases, each picking the same 3000-byte video and running the worker once: one for a chunk the server refuses once, one for progress reaching the recording state. I want a single test that covers both, with no check lost, so the suite stays lean.

Right now aRequestTheServerRefusesOnceIsSentAgainInTheSameRun picks the video, makes the server refuse chunk 1 through chunks { it == 1 }, and checks three things: the run succeeds, the stored video matches the bytes, and there is no failure notification. anUploadsProgressReachesTheRecordingState does its own pick and run. It observes RecordingStateStore.state, collects each WorkState.Running progress, and expects 100 to be the last value once the main looper idles. Both pay for the same fixture setup and the same worker run, so I'll fold the progress check into the refused-once test, keep its name, and add a doc comment that says it covers both.

The risky part is that the run now contains a refused request. I'll attach the observer and clear the list before run(0), as the progress test does, because observeForever delivers the current value at once. Then I'll put the video and notification assertions right after the run and before idling the looper. The test has to pin down that the retry still leaves 100 as the final progress value. If the retry pushes a lower value after the 100, the existing comment about the last value stops being true, and I'll need to check that.